In UploadInfo, the field that holds an upload's state is called downloadState, and a comment has to explain that it actually means upload state. The name misleads anyone reading or changing the class. The field and the setter parameter should be named for uploads so the code explains itself.

UploadInfo keeps its upload state in a private int called downloadState, which starts at STATE_NONE. The Javadoc excuses this by saying the field holds the upload state despite its name. getUploadState returns it, and setUploadState takes a parameter also named downloadState and assigns it. The behavior is correct, but the naming is probably a leftover from a download class. It works against the public accessors and against the STATE_UPLOADED constant nearby.

I'll rename the field and the setter parameter to uploadState and cut the comment down to the initial value, since the excuse is no longer needed. The field is private, so other code can only reach it through getUploadState and setUploadState. Those names, their signatures, and the @UploadState annotation stay as they are, so no caller has to change. Nothing about behavior changes either. A simple test is to set a state and read it back, and to check that a new instance reports STATE_NONE.